NetworkClient keeps a set of host names alongside its per-host Retrofit cache. Nothing appears to read this set; it only grows as Retrofit instances are created and is emptied in clear(). This is dead state. Remove it so the client only holds what it actually uses.

Right now NetworkClient builds one Retrofit per base URL and stores it in retrofitMap. Whenever it builds one, it also parses the URL with URI.create(host).getHost() and adds the result to hostSet, a synchronized HashSet. clear() empties hostSet together with retrofitMap and serviceMap. I don't see any place in this class that reads hostSet. Keeping it means an extra parse and lock on every new Retrofit, and URI.create can throw on a malformed base URL even though Retrofit itself might accept it. I'll drop the field, the add call and the clear call, then remove the now-unused URI, Collections, HashSet and Set imports.

Before deleting, I'll search the project for any reflection or subclass access to hostSet; the class is final and the field is private, so this is probably just a quick check. A test should confirm that requesting the same host twice still returns the cached Retrofit, and that after clear() a fresh instance is built.